When a product is removed from the wishlist on its own page and the user goes back, the wishlist still lists the removed product rather than its empty state. The wishlist should show what is actually saved, and "Nothing here yet" once nothing is saved.

In ProductGridAdapter.setProducts, notifications are turned off so clear and addAll do not each redraw. The visible rows are then rebound in place through updateView, and notify is turned back on without notifyDataSetChanged ever being called. The grid therefore never learns that the item count changed. When the list shrinks to zero, it probably keeps the stale row and never switches to its empty view. That matches the wishlist still showing "Red summer dress" after the product is unsaved on its page.

I'll keep the in-place rebind and the suppressed notifications during the swap, and make one notifyDataSetChanged call after re-enabling notify. That way there is a single redraw that takes the new count, instead of one redraw per mutation. I'll also update the javadoc to say notify is now called once.

The test logs in, saves a tile, opens the wishlist and sees one row. It then opens the product, unsaves it, goes back, and expects the "Nothing here yet" empty state with no trace of the product name on screen.